Several test classes each carry their own private copies of the same helpers: one that reads log lines for a tag, and one that finds the value Lua function N was called with. PaymentTest has its own prefix-based variant. The duplicates should be consolidated so every test uses one shared lookup and fixes stay in one place.

Right now PaymentTest.call builds a "function fn <= " prefix, waits until a private answer(prefix) finds a Lua log line starting with it, and then strips the prefix itself. LoginTest has a near-identical private answer(int fn) that does the prefix match and substring in one step. ExitLifecycleTest and LoginTest each define the same private log(tag) that collects ShadowLog messages. Three copies of the same tiny helpers is how they drift apart.

I'm moving log(tag) and answer(int fn) into GameTestBase as protected statics, and having lua() delegate to log("Lua"). PaymentTest then drops its prefix variant and calls answer(fn) directly. fn is marked final because the anonymous Callable captures it, though being effectively final would already suffice. The only behavioural nuance is that the shared answer cuts at the first "<= " rather than at the prefix length, but these match for any line that starts with the prefix. The now-unused imports in the subclasses go too. Existing payment, login and exit tests should pass unchanged.